The runtime VM settings panel does not line up with the project entry it edits. It reads and writes heap sizes and the client and debug VM modes under names that the project model probably no longer has, so the panel fails to build against it, or its values never reach the stored project settings. The panel should show the initial and maximum heap, the VM options, and the runtime and debug VM modes that the project actually holds, and save them back there. Otherwise a user's VM choices are lost between sessions.

In onAction the panel fills the VM options field, then sets the two heap fields from model.initialHeap and model.maxHeap. It picks the client radio from model.clientMode and the debug radio from model.debugMode. Codes 1, 2 and 3 select Classic, Hotspot and Server, and anything else selects Default. onChange does the reverse. It copies the heap text as raw strings, with no parsing and no check that initial is below maximum. It writes 1, 2, 3 or 0 according to which radio is selected. The logic is fine. The trouble is the field names. The entry type probably calls these values vmMinimumMem, vmMaximumMem, java2RuntimeVmType and java2DebugVmType, the same way the starting-point panel needs target, workingDirectory, appletTarget and commandLine in place of its older names.

I could add the old names to the model as aliases. That would leave two names for one setting and risk the two drifting apart. Renaming the uses here, to match how the other panels are being aligned, is simpler. I am keeping the mode codes, the default fallback and the raw-text heap handling exactly as they are. An unknown mode still shows Default and saves as 0. I will also leave the delay handling further down alone, which keeps only 1 to 999 and otherwise stores 0.

Before the rename, I still need to confirm the exact field names and types on AntTaskEntry. Any other code that reads the old names needs the same rename. A test should load an entry with each mode value, including one out of range, and check the radio selected. It should then save and confirm the codes round-trip and the heap strings come back unchanged, including an empty string.